In the downloading list, rows for materials (items from the fragment's dataJson that have no video download task) do not respond when the select image is tapped, so they cannot be selected. Also, when a recycled row is reused for a material, it can keep the start button action and URL of the video task it showed before. Every row should be selectable, and material rows should carry nothing over from a previous task.

Right now `onBindViewHolder` sets the waiting label, reads the item's `DownloadTask`, and returns early when it is null. That return comes before `holder.selectImage` gets its click listener, so material rows never get one and tapping them does nothing. The early return also skips everything else. A holder recycled from a video row keeps the URL from `setUrl` and the old `startButton` listener. Pressing start on the material row would then act on the other task. Any `DownloadStatusListener` that checks `holder.getUrl()` against its own URL would probably still treat the holder as its own.

I'll register the select listener before the task check, so it is set for every row no matter what kind it is. In the null branch I'll reset the holder's URL to null and clear the start button listener before returning. Video rows bind as they do now: URL, download listener, then start button. A test should bind a holder to a video task, rebind it to a material row, and check three things: the select tap works, `getUrl()` is null, and the start button has no listener.